The log bean factory builds client user-flow entries with bare operate-type numbers (1 for a page enter, 2 for a click). These numbers are easy to mistype or let drift from the values the user-flow model defines. Both builders should use the model's named operate types.

Today both builders, the page-enter one and createUserFlowClick, wrap the content in a ClientUserFlowInfo and serialize it with GsonUtils into a LogBean of type LOG_TYPE_CLIENT_USER_FLOW. The operateType is passed as a literal 1 or 2. The comments are the only thing tying each literal to its meaning. Because both events share one log type, the operateType is the only field that tells them apart downstream. A wrong or stale number would silently mislabel events.

I'll pass ClientUserFlowInfo.TYPE_PAGE_ENTER and ClientUserFlowInfo.TYPE_CLICK. That keeps the meaning next to the model that owns the field. I prefer this over private constants in this factory, which would just copy the values a second time. Nothing else needs to change, but I still need to confirm that those constants hold 1 and 2 exactly, so the JSON sent to the server stays the same. A test should serialize both beans and assert that operateType is 1 for a page enter and 2 for a click.